The local video view in the upload screen has a stuttering field name for its grid adapter, `localLocalVideoGvAdapter`. In crop mode, the click handler also stores the clicked video in a temporary that is used only once. I want this tidied so the class reads cleanly. Behaviour must stay exactly the same: the same grid contents, the same title, and the same cropper launch.

The class holds a `LocalVideoGvAdapter` in a field named `localLocalVideoGvAdapter`. The doubled "local" is a naming slip, and it makes `setViewData` awkward to read. `setViewData` builds the adapter, hands it `uploadVideos`, and attaches it to `gridView`. I am renaming the field to `localVideoGvAdapter` and updating its three uses in `setViewData`. The field is probably private to this class, but I still need to check that nothing else in the class refers to the old name before I rely on the rename being complete.

In the `else` branch of the item click handler, crop mode reads `uploadVideos.get(position)` into a final local, `uploadingVideo`, and uses it only for `videoPath` when calling `SnapVideoCropActivity.invoke`. Nothing captures that local in an inner class, so I can inline the lookup. The call arguments stay the same: the activity cast, the path, `true`, "upload", and an empty string. The other branch, which uses an anonymous listener, stays as it is. The title formatting in `setViewData` still fails on an empty list or a non-numeric `createTime`, and this cleanup does not touch that. Since behaviour does not change, the only check needed is that the grid shows its items and that a crop-mode click opens the cropper with the clicked item's path.